When building the warehouse combo list in CGestParamComputer, the method opens database result wrappers for the warehouse query and for the cost-centre query. If anything fails part-way, for example when a row count does not parse as an int, the exception is rethrown as a RaltavikHttpException and the open result sets and columns are left behind. Repeated failures can therefore leak database resources. The wrappers should always be released, whether the method succeeds or fails. The existing error reporting should stay as it is.

Today the method declares l_risultatoQuery and lTableColumn inside the try, reads the warehouse rows, and closes l_risultatoQuery. It then creates l_risultatoQuery1 and lTableColumn1 for centri_di_costo. The catch prints the stack trace and throws RaltavikHttpException with only the message. The close calls happen only on the normal path. I cannot confirm here that lTableColumn is ever closed. An exception between opening and closing, such as the parseInt overflow the comment mentions, skips the closes entirely.

My fix is to move the four declarations above the try, initialised to null, so a finally block can reach them. In the finally I close each one that is non-null. Each close gets its own try/catch that only prints the stack trace. That way one failing close does not stop the others, and it does not replace the RaltavikHttpException already on its way out. I am counting on close() being a no-op on an already closed wrapper, so the success path, where l_risultatoQuery has already been closed, is not disturbed. That assumption about TableResultSet and TableColumn still needs a check in their implementations. I prefer this to try-with-resources because I am not sure these types implement AutoCloseable. It also keeps the current structure and the order of the explicit closes.

A test should force a failure in the first query, for example an unparseable count, and then check two things. The exception should still be a RaltavikHttpException carrying the original message. The wrappers opened up to that point should be closed. A test on the success path should show that the closes in the finally block do not throw.